The VersionTaskTest update-download test asserts that the progress dialog is showing right after the update button is clicked. That check is fragile: the dialog can already be closed by the time the assertion runs. The test should confirm the progress dialog was shown, whether or not it is still open.

The test clicks the positive button of the update dialog, idles the main looper, and then reads VersionTask.dialog. It asserts progress.isShowing(), which only holds while the dialog is still on screen. The download runs against test data. It probably finishes quickly and dismisses the progress dialog before the assertion runs. The later checks on getMax and getProgress and the wait for an "md5" alert suggest the task runs to completion. So isShowing depends on timing and may well be false. What matters is that the dialog was presented at some point.

Robolectric's ShadowDialog keeps a record of every dialog shown during the test. Checking that getShownDialogs() contains progress verifies the display without caring whether the dialog has since been dismissed. This needs an import of ShadowDialog and nothing else. The assertions on max and progress stay as they are, so the test still pins down that progress reached data.length.